The chat socket handler no longer fits the call-side classes it drives. Starting the incoming-call handler and the ring loop, sending the "busy" reply through the call manager's signaler, checking how full the ICE candidate queue is, and handing the action callback to each lazy chat item all use older shapes and argument orders. The handler should work with the current versions of these pieces. Behaviour must stay the same: incoming calls are handled, busy callers get a "busy" reply, ringing starts and can later be cancelled, and the candidate queue stays capped.

When a call offer arrives, the handler launches work in the manager's scope through o6.A_2.v. Today it passes a coroutine object built directly: IncomingCallHandler with directChat first, the manager second and a trailing null continuation, and RingLoop with a trailing null continuation. Those classes probably now take just their captured values, with the manager first for IncomingCallHandler, and do their work in a suspend run method. So the block I hand to the launcher has to be a two-argument lambda taking the scope and the continuation, which builds the object and calls run with that continuation. The continuation arrives untyped, so I cast it to kotlin.coroutines.Continuation. The ring loop's result still goes into webRtcCallManager.connectJob, so a later accept or ringing can still cancel it.

I could give the classes back a continuation parameter and keep passing the object itself. But their current constructors no longer fit that shape, so I adapt the call sites instead. A lambda keeps the launcher call itself unchanged: the same scope, the two null arguments and the trailing 3.

Three smaller mismatches need the same treatment. The signaler is probably now a plain function value, so the busy reply goes through invoke instead of b. The payload is unchanged: call_id, kind and reason "busy". The ICE candidate queue is a deque, so I read its length with size() instead of reaching into the field g. The limit stays the same: a candidate is queued only while fewer than 128 are waiting, and one that arrives when the queue is full is dropped. Candidates go straight to the peer connection once one exists, as before. In the chat list builder, LazyChatItemContent now probably expects a functions.ActionCallback, so the captured value is cast to that type instead of e6.c_2. I still need to check that what is stored in captured really is that type.

A test should check four things. An incoming offer while idle starts the handler with the right call id, conversation, kind and sender. An offer while already busy sends exactly one "busy" reply. Ringing assigns connectJob, and cancelling that job stops the loop. The 129th queued candidate is dropped while the first 128 stay in the queue.